Two test classes, HomeFeedTest and HappinessAndKudoTest, each carry their own identical private helpers: one waits for the feed to show an exact list of messages, the other grabs a feed row by position. I want that duplication removed and these helpers shared through the common test harness. Then future feed tests can reuse them instead of copying them again.

Today both test classes define a private static method that waits until messages(main) equals a given varargs list, using the list's toString as the wait label. Each also defines a method that fetches a row from rv_feed_list via rows(). Both depend only on helpers already in AppHarness (waitFor, messages, rows), so they belong there. I'll move them into AppHarness as protected static methods and import java.util.Arrays in place of the static asList import the tests used. That import then goes away from both test classes.

I'll widen the parameter from MainActivity to Activity, since messages() and findViewById only need an Activity. That leaves both helpers usable from tests driving other activities. The tests declared waitForFeed as throwing Exception. The shared version throws InterruptedException, which is probably all that waitFor throws, though I still need to check that. Callers need no change. The existing feed tests passing unchanged is the check that behaviour is preserved.